On a phone held in landscape, the theme list in Settings scrolls. If the saved theme sits further down that list and I pick the first theme, the choice does not go through reliably. Picking any theme should just replace the old one and save it, whatever the orientation or scroll position.

In SettingsThemeDialogFragment's item click handler, the code takes the adapter's getSelectedIndex() and calls parent.getChildAt(selectedIndex) to reset the old row's radio image to settings_dialog_deselected. A ListView's children are only the rows on screen, numbered from the first visible position, so the adapter position is the wrong index. When the list is short enough to show every row this goes unnoticed. When it scrolls, as on a turned phone, the old row may be off screen. getChildAt then returns null and findViewById throws before the new selection is stored.

I'll subtract getFirstVisiblePosition() from the index and only touch the image if that child is not null. A row that is off screen needs no fix, because it is redrawn from the adapter once the new selected index is set. That is simpler than forcing a notifyDataSetChanged. For the test in SettingsTest I'll use @Config(qualifiers = "land"). It saves "ken" through the settings API and opens the theme dialog, then checks that row 4 is marked. Next it picks row 0 and waits for the server to report "none" for backpeddler.